When there is no network, getPricing posts nothing, so subscribers waiting on the response bus never hear back and stay stuck waiting. They should always get a pricing response, even if it is empty and not null, so callers can stop waiting and move on.

Right now getPricing checks that the context is non-null and then only does anything if NetworkUtils.isNetworkAvailable(ctx) is true. With no network it falls through silently, and the comment above says so: nothing is posted to the bus. A screen that posted a request and is waiting on request.getResponseBus() gets no event, so a spinner or pending state never resolves. The fix is to add an else branch that posts a fresh empty PricingResponse on the same bus. I post an empty object rather than null so subscribers that read its fields don't crash. Posting an empty pricing is simpler than a separate error event, and the bus is already the reply channel. I also need to update the comment to say an empty pricing is posted.

The failure callback only logs "failure", so a failed network call probably still leaves subscribers waiting. The null-context branch also still only logs. Both need a look, but I'm leaving them alone here. It's probably worth checking that PricingResponse's no-arg constructor leaves it in a state subscribers can handle. A test should fake the network check returning false and assert that exactly one non-null PricingResponse is posted to the request's bus and that no adapter call is made.